The LorviDex binding reads view model fields under names the view model no longer has: textColor, centerText, centerTextColor, bottomText, topText, and arrayRes on the top text. The screen's binding has to compile and fill its views from the renamed fields again, so that the brand colour, title, logo, timer and random top line keep showing as before.

When a dirty flag in 0x3 is set and a view model is bound, executeBindings copies five fields from it into locals. Later it reads topText.arrayRes to pick a random string from a resource array. Those field names are stale: the view model now exposes brandTextColor, quizTitle, brandLogo, quizTimer and quizSettings, and the format-args type exposes resId instead of arrayRes. Sibling bindings such as BrandPromoBinding and ResultScreenBinding are being moved to renamed fields in the same way. The fix is to point each local at its matching new field and change the array lookup to resId. I keep the local names and their types as they are, so everything downstream in this method stays as it is.

I must check that each new field has the type its local expects. centerTextColor now reads brandLogo, and that pairing in particular needs confirming against the view model. I leave the dirty-flag checks, the listener attachment on flag 0x2, and the random pick unchanged. topText is still dereferenced without a null check. A useful test binds a populated view model and asserts that the colour, title, logo and timer reach their views, and that the top line is one entry of the quizSettings array.